The project location line in the project selection list shows stray commas when some address parts are missing. A street on its own ends with a trailing comma, an address without street and city starts with a comma, and a street followed by a region gets a double comma. Present parts should be joined by single commas, with none at the start or end, so locations read cleanly.

Right now each address part adds its own separator in a fixed way. getStreet1 adds a comma after itself. getCity adds no comma at all. getRegion, getPostalCode and getCountry each add a comma before themselves. This only reads correctly when city is present. A street alone gives "1 High St,", which the comment above even records as expected. A region with no street or city gives a leading comma. Street plus region, with no city, gives "1 High St,,Region". The cause is that each part assumes which neighbours exist. Building a list and joining it would also work. The smaller fix keeps the current string building: street adds nothing after itself, and each later part adds a comma only if pAdd already has text. This keeps the existing per-field checks for null, blank and the literal "null" as they are.

This relies on pAdd starting as an empty string, not null, because pAdd.length() is now called before the final null check. I still need to confirm how it is initialised above this block. When no parts are present, the existing guard still leaves the location TextView's text alone. I'll also fix the comment so it says a lone street gives "1 High St". Tests should cover: a lone street, a lone region or country, street plus region with no city, the four parts in the comment's example giving "1 High St,Town,AB1,UK", and "null" or blank values being skipped without leaving an empty comma slot.